Some local variable names in the wallet admin command handler say the wrong thing and make the code harder to follow. The first argument is called "section", though it is a subcommand (reload, promotion, money). In the announcement broadcast, the coloured divider is just "coloured", and the flag for whether a title should be shown is "heads". These names should be made descriptive so readers understand the control flow at a glance. Behaviour must stay exactly the same: same subcommand matching, same messages, same titles.

Right now `onCommand` lowercases `args[0]` into a variable named `section`. It then checks it against "reload", then "promotion", and falls back to the "admin.help" message when it is not "money". The argument really selects a subcommand, and "section" is misleading, especially in a plugin where config sections are everywhere. I'll rename it to `subcommand` at the declaration and in all three comparisons. The lowercasing with `Locale.ROOT` and the order of the checks stay as they are.

The announcement loop has the same kind of problem. `coloured` holds the colourized divider, or null when there is no divider. `heads` is true when either the heading or the subheading is non-empty, and it gates `sendTitle`. I'll rename them to `colouredDivider` and `hasTitle`, which matches the existing `hasDivider`. The null case needs no thought, because `colouredDivider` is only sent inside the `hasDivider` checks, just as before. The fade-in, duration and fade-out arguments to `sendTitle` do not change.

This is a purely local rename inside one method's scope. None of these are fields or part of any API, so no other code depends on the names. The same kind of clean-up is happening in other classes, but each of those stands on its own. The thing to guard is behaviour, not the names. Existing tests should show that "reload", "promotion", "money" and an unknown argument each still reach the same branch regardless of case. They should also show that an announcement with an empty divider and an empty heading and subheading sends only the chat line, with no title.